Enhancing weapons and equipment refuses at the wrong point. The enhancement cap is currently tied to the item's required level, so low-level gear can barely be upgraded, or not at all, while high-level gear goes too far. Each item should be upgradable up to the grade limit its data defines, so that enhancement follows the intended progression and not the level needed to wear the item.

Right now the enhance screen decides whether an item can still be upgraded by comparing its grade with requiredLevel / 10, once in the weapon path and once in the equipment path. If that check fails, it shows the "max level" message (index 4) and ends in state 2. Gear needing level 0–9 therefore can never be enhanced, and the cap grows with the wear level, which was never meant to be related. The equip data now carries a twelfth column, the enhancement cap, stored as ten times the highest grade and loaded into Item.maxLevel. I keep the "/ 10" and simply compare grade with maxLevel / 10 in both places. I don't invent a separate formula, because the data is authored to fit the existing division. The check order stays the same: level cap, then gold, then stones.

Edge cases: the load code reads row[11] inside the try block, so a row missing the column probably leaves maxLevel at 0 and blocks all enhancement. The data file's column count needs a look. The cost math with calcCost and extraBoost is unchanged. A test should enhance an item whose required level is under 10 and check that it succeeds. It should also check that an item at grade maxLevel / 10 gets the max-level refusal with no gold or stones spent.